SkillCombiner still works against the old skill and plugin model. It reads a skill list and a plugin list from accessors the agent group and detail state no longer expose as such. The merge for the home screen needs to follow the renamed model so the agent's skills and compose plugins still combine correctly.

Right now SkillCombiner looks up the group state for its agentId and reads skillList from it. It reads pluginList from the detail state and types that as a list of Plugin. The upstream model now calls these fields skills and plugins, and plugin entries are ComposePluginItem rather than Plugin. The combiner has to follow both renames, and the import has to change with them. I am keeping the rest of the logic as it is. A missing group or null skills still becomes an empty list, a null state still gives an empty plugin list, and the agent keys still go through toSet so duplicates count once.

I need to check that merger.mergeSkills now accepts a list of ComposePluginItem. Its signature probably moves in the same change. A test should cover three cases: a missing group for the agent, a null state, and duplicate agent keys. It should also confirm that plugins from the state reach the merger unchanged.